The plugin's storage code leaks database resources. Each lookup of a player's elo value, rank value, or row existence opens a statement and never closes it. On a busy server these lookups run constantly, so open statements pile up against the connection. Also, when creating the tables fails at startup, the error is printed and the plugin keeps running in a broken state. Setup failures should stop the plugin cleanly, and lookups should release what they open.

Right now `get`, `getRank` and `hasRRanksPlayer` each call `connection.prepareStatement(...)` inside a plain `try` and keep the statement in a local variable. Nothing closes it on any path: not after a normal return from inside `if (result.next())`, and not when a `SQLException` is caught. Every call leaves a live statement, and probably its `ResultSet` too, on the shared static `connection`. I'll declare the `PreparedStatement` as a try-with-resources resource. That closes it however the block exits, including early returns and exceptions, and closing a statement also closes the `ResultSet` it produced. I could add explicit `finally` blocks with null checks, but try-with-resources is shorter and handles each of these exits without me adding a close before every return. The existing catch blocks and return values stay as they are. I'm leaving the string-built queries alone. Other methods that open statements probably need the same treatment and still need a look.

In the startup branch that calls `newTables()`, the catch only prints the stack trace. I'll add `Bukkit.getPluginManager().disablePlugin(Main.get())` there so a failed table setup takes the plugin down instead of leaving it running with a broken database. A test should check that repeated `get`/`getRank`/`hasRRanksPlayer` calls close their statements on both the found and not-found paths. It should also check that a thrown exception during table creation disables the plugin.